The network layer has no way to fetch a page of UGI (unique group identifier) messages of a given document kind for a taxpayer. We need ApiService to offer this. Each returned item should carry the kind that was requested alongside the server's message, so that sync code knows what it listed without guessing from the response. Paging metadata must come through unchanged.

Today the model file has data classes such as CourseRef, but no type that pairs a RemoteUniqueGroupIdentifierMessage with a DocumentKind. ApiService already wraps other api calls in a when over Success and Failure. For the new call I plan to pass type.code to api.getUniqueGroupIdentifierMessages and then convert each item. The server's message may not say reliably which kind it was listed under. So I attach the requested kind at the call site instead of reading it from the response. A small data class and a toExciseStampFilterDraft extension carry the pair.

Converting the page needs a NewPage.map helper. It copies success, message, validationErrors, pageSize, currentPage, hasNextPage and additionalProperties as they came, and maps only items. The constructor's argument order needs checking, and it still needs a look whether such a helper already exists elsewhere. A null items list must stay null rather than become empty. A Failure passes through untouched. Tests should check that the requested kind lands on every item, that the metadata survives the map, and that null items are kept null.